The message helper that either shows text in the page's message box or falls back to `window.alert` still uses the old runtime vocabulary. That vocabulary covers variable lookup, property access and creation, invoking functions, truthiness checks, binding `this` to a scope, and the parent-scope reference. The runtime has renamed these operations, and the sibling function classes are being moved over at the same time. This class needs the same update so the project builds. Its behaviour should not change: a truthy message goes into the box, the box becomes visible, and its class is set from the type. Otherwise the message is alerted.

Today the class builds its local scope from `parentScope` when no scope is passed in. When one is passed, it calls `thisObject.bindScope`. It reads names with `lookup` and object members with `get`, and it calls functions with `invoke`. It writes properties through `propertyRef(...).assign` or `assignText`, and it reads conditions with `toBoolean().booleanValue()`. The runtime now exposes these operations under other names, so none of those calls resolve any more. The same rename is going through `SetStatusFunction`, `FillSenderFunction` and `ConvertUnitsFunction`, and this file has to follow.

I'm doing a straight one-to-one substitution. `lookup` and `get` become `findOrDefault`, `invoke` becomes `call`, and `propertyRef` becomes `getOrCreate`. `assignText` becomes `setString`, the boolean chain becomes `toBooleanValue().getBoolean()`, and `bindScope` becomes `enter`. I won't add compatibility shims on the runtime. Generated-style classes like this should speak one API, and the siblings already use the new names.

The one subtle point is the enclosing scope. It is now reached as `this.scope`, and the method parameter is also called `scope`, so the field has to be qualified explicitly. Without that, the null branch would pass the null parameter into `new Scope`. I still need to check that `findOrDefault` returns the same undefined-like value `lookup` did for missing names. I also need to check that `getOrCreate` keeps the create-on-write behaviour of `propertyRef`.

The comparison code 46 and the argument table `PhoneTellAFriendScope.messageTypeArgs` stay exactly as they are. A test should call the function with a truthy message and a type. It should check that the message element's `textContent` equals the message, the box's `style.visibility` is "visible", and `className` equals the type. It should also call the function with an empty message and check that `window.alert` receives it. Both paths should run with a null scope and with a supplied scope, so the `this.scope` fix and the `enter` call are covered.